The generated database implementation class for the app's `offline_queue` database is written against types and methods with unclear short names. These include `S_2`, `c_2`, `j_2`, `o_2` and `b_2`, with overrides named `e`, `d`, `f`, `h` and `i`. Nobody can tell what it implements. It also cannot be built against the standard Room and SQLite support libraries.

The class should be expressed in terms of the real Room API and keep exactly the same behaviour:

- the same identity and legacy hashes,
- the same tracked table,
- no auto-migrations,
- the same type-converter map.

It should compile against the standard library and stay maintainable.

Today `AppDatabase_Impl` overrides five methods with meaningless names. `e` takes a `c_2` config and wraps a `DatabaseOpenDelegate` in an `o_2` together with the two hash strings. It then builds an `S_2` from the config's context and name and hands that to the config's factory. `d` builds a `j_2` tracking only "offline_queue" with empty shadow and view maps. `f`, `h` and `i` return:

- an empty auto-migration list,
- an empty spec set,
- a converter map with `WidgetDao` mapped to an empty list.

The shape matches Room's `RoomDatabase` contract one to one. So the fix is to name things for what they are, not to redesign anything.

I map each piece onto its Room counterpart:

- `c_2` becomes `DatabaseConfiguration`, with `a`, `b` and `c` read as `context`, `name` and `sqliteOpenHelperFactory`.
- `o_2` becomes `RoomOpenHelper`.
- `S_2` becomes `SupportSQLiteOpenHelper.Configuration`.
- `b_2` becomes `SupportSQLiteOpenHelper`.
- `j_2` becomes `InvalidationTracker`.

The overrides become `createOpenHelper`, `createInvalidationTracker`, `getAutoMigrations`, `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters`. The `Configuration` constructor in the library takes an extra flag beyond the one false currently passed. I pass false for it as well, which should keep the plain non-legacy behaviour. `getAutoMigrations` must accept a `Map` rather than a `LinkedHashMap` to match the real signature. It still ignores its argument, and the now-unused `LinkedHashMap` import goes away.

Two gaps appear once the class extends the real `RoomDatabase`. First, `clearAllTables` is abstract there, so I have to implement it. Nothing in the app clears tables, so throwing `UnsupportedOperationException` is more honest than a half-written delete loop that would silently drift from the schema. Second, `DatabaseOpenDelegate` lives in the `storage` package and cannot touch the protected `mDatabase` field or `internalInitInvalidationTracker`. I add a public `onDatabaseOpened(SupportSQLiteDatabase)` on the subclass that does both, rather than widening access elsewhere.

Other files have to follow:

- `DatabaseOpenDelegate`'s open callback probably needs to call `onDatabaseOpened` instead of whatever it does now.
- `AppDatabase` must actually extend `RoomDatabase`.
- `WidgetDao`'s dependencies on the old short-named types need a look too.

The two hash strings must stay byte-for-byte identical. Changing either would make Room treat an existing on-device database as a different schema.

Tests should pin down several things:

- The open helper is created through the configured factory with the config's name and context.
- The invalidation tracker knows exactly the "offline_queue" table.
- The auto-migration list and spec set are empty regardless of input.
- The converter map holds `WidgetDao` with an empty list.
- `clearAllTables` throws.
- After the delegate's open callback runs, the database reference is set and the tracker is initialised.

An instrumented open of an existing database file would confirm the identity hash still matches.